The map hotel search request model has inconsistent field names (externalGeoType, searchID, order, hash) that don't match what the rest of the code and backend contract use. The mapper that builds this request should fill the renamed fields with the same values, so the project compiles and requests stay correct.

Today the mapper builds SearchHotelsOnMapRequestApiModel with named arguments. externalGeoType comes from geoTypeMapper.mapOrDefault, searchID from searchIdProvider.get().nonEmptyValue, order from orderMapper.from(orderBy) and hash from searchHash. The model's constructor parameters are being renamed to geoType, clientSearchId, orderBy and searchHash. Because every argument is named, the old calls stop compiling, so this mapper has to follow. I am keeping the names in the model aligned rather than adding aliases or secondary constructors, because aliases would keep the inconsistent names alive. The values themselves do not change, and neither do params, externalGeoId, filters, searchPolygon and limit = DEFAULT_LIMIT.

The real risk is on the wire. If the model's serialization names come from the property names, the JSON keys change too. That only works if the backend expects the new keys, so I still need to check the annotations on the model. Other builders of this model, and the fixtures in existing tests, probably need the same renames. A mapper test should pin down that each field gets its intended source. In particular, searchHash must carry the hash passed in and clientSearchId must carry the provider's search id, since a mix-up between these two would still compile.